The tenant entry screen crashes as soon as it opens, so none of it can be used. Several related faults need fixing at the same time. The title says "Total Data" but shows the highest serial number rather than how many records exist. Editing a tenant never saves a changed property number. A name made only of spaces is saved as blank when it should be saved as "-". Excel export fails silently on some errors. Database handles and cursors are opened again and again without being released. The screen should load, show correct totals, save every edited field and report export failures.

The crash starts in onCreateView. Every widget lookup there goes through getView().findViewById. Android's getView() returns null until onCreateView has returned, so the first lookup, btndatex, already throws. The layout has just been inflated into the local variable view, and all these lookups should use it, including the repeated ones for txtdate, btndate, btndoj, btndol and the action buttons further down. spacco is only assigned inside getwing, so I will also bind it here next to spwing, which means every spinner field is set once the view exists.

getiddata and getwing call getView() again to fetch spserial, spacco and spwing. They are probably reached during onCreateView too, and then getView() is still null. I don't want to remove those lookups, because the helpers may also run later, from button handlers, when getView() is valid. So I'll look the widget up again only when getView() is non-null and otherwise keep the field already set from the inflated view. That handles both call timings without changing which spinner they fill.

The title count is a wrong query, not a display problem. getcount runs SELECT MAX(SN), so with rows 1, 2 and 5 the title reads 5 even though there are three records. Changing it to count(SN) gives 3, and I'll update the comment next to it to match. For an empty table, count returns 0, so the title still reads a number. The same comment notes that getcount leaves sampleDB open for getiddata. I'll keep that behaviour, but any handle still open from earlier gets closed before the new open. I'll apply that same close-if-open step in getlastid, getdetailsaspercursor, updatedata, deletedata and convertdataintoexcel. I'll also close the cursors in getcount, getlastid, getiddata and getwing, and in the name-check helper on both its no-match return and its normal path. That stops handles piling up each time the screen refreshes.

In updatedata the SET list leaves out acco, and the comment there says so openly. The result is that a property number chosen while editing is thrown away. I'll add acco right after wing and insert COL_ACCO at the matching position in the bind array, giving 16 values instead of 15, and update both comments. The bind order must stay in step with the SET clause order, or every column after wing would get the wrong value.

For names, adddata and checkx test COL_NAME against "" before stripping leading whitespace. So "   " passes the test and then becomes an empty string. Trimming inside the emptiness test makes a spaces-only name count as empty, so it becomes "-". The existing strip still turns "  ab" into "AB", and I'll reword the comment beside it. In convertdataintoexcel only the IOException branch shows a Toast. The SQLiteException, RowsExceededException and WriteException branches are empty, so I'll give them the same message Toast.

Tests should check four things. The fragment must inflate without an exception. With rows 1, 2 and 5 the title must read "Total Data   3". Updating a tenant with a different property must store the new acco value while every other column keeps its proper binding. Saving a spaces-only name must store "-". A forced failure during export should show a Toast. It is also worth running getcount followed by getiddata to confirm the reopened handle still serves the serial list.